The news detail test forces the article list to a huge size by hand before it looks at the rows. Because of that, it cannot catch a screen that leaves the list with no room, and it never checks what the rows actually show. I want the test to rely on the screen's real layout. It should confirm that the list sits below the toolbar with real height, and that the paragraph and audio rows display their text. It should still check that pressing play on the audio row queues the podcast.

Right now the test calls `list.layout(0, 0, 1080, 100_000)` on the recycler view, then looks up the audio row's view holder and clicks `play_button_2`. That manual layout gives the list whatever space it needs, whatever the fragment's layout does. A list collapsed to zero height, or hidden behind the toolbar, would still pass. The test also proves only that a row exists and its button works. It never checks that the paragraph or audio content is bound into the row views.

I'll drop the forced layout and assert on the layout the screen produces. The recycler view's `top` should be at or below the toolbar's `bottom`, and its height should be greater than zero. I'll add a small local helper, `row(type)`, that finds a row's item view by the index of that block type. It uses the `types` list, which is probably built earlier in the test from `detail.newsDetails`. With it I check two texts: the paragraph row's `tvItemTitle` and the audio row's `tv_download_list_item_subtitle`, both against the strings in the fixture. Then I click play on the audio row.

One risk is that `findViewHolderForAdapterPosition` returns null for a row outside the list's real height. So this only works if the paragraph and audio rows fit in the visible area. I'll watch for that if the fixture grows. The existing playlist assertion on the queued `Podcast` id stays as it is, and I need to import `TextView`. No production code changes.